Several helper classes that wrap a TradeDateLoader keep it in a field named "presenter", but that object is a loader, not a presenter. The wrong name misleads anyone reading the dismiss runnable, the card and picker listeners, the UI updater and the dialog runnable. The field should carry a name that matches its type everywhere, with no change in behaviour.

HistorySheetDismissRunnable stores its TradeDateLoader in a public final field called presenter. In both branches of run() it reads that field into a local, dismisses the bottom sheet, and posts a DialogActionRunnable to the main looper. The index argument differs between the branches. The field name is the only problem, and CardSelectListener, TradeUiUpdater, PickerClickListener and DialogActionRunnable repeat it. I rename the field to loader in the declaration, the constructor assignment and each read. The locals, the dismiss-then-post order and the arguments passed to DialogActionRunnable stay as they are.

Because the field is public, any code that reads presenter from outside these classes would stop compiling. I still need to search the project for such reads before I settle on the rename. I rename every sibling class together so the wrapper classes stay consistent. I also update CardSelectListener's doc comment, which says presenter.isProfit. This is a pure rename, so the existing behaviour is what a test should hold. Action 0 posts DialogActionRunnable with index 0, any other action posts it with index 1, and both do so after dismiss().